ImageMarshaller and the other fragment marshallers implement and accept interfaces with unclear names, m_2 and o_2, which makes them hard to read and to tie to the GraphQL client library. They should instead be declared against the library's own readable marshaller and writer types, and their behaviour should stay the same.

Right now ImageMarshaller implements m_2, and its a method takes an o_2 writer. It writes LogoContainer.Logo.FIELDS[0] with the source typename by casting the writer to m.e.a.l.p.b_2. The names m_2 and o_2 say nothing about their role. The Apollo API already has ResponseFieldMarshaller and ResponseWriter, and those clearly describe the contract. I'll switch the imports, the implements clause and the parameter type to those. The method name a and the cast to b_2 stay as they are, so the writing logic does not change. Replacing the cast is tempting, but it belongs to separate work.

The same rename has to reach every marshaller in the group: Channel, EventInfo2, Programme, Series3, CastMember, Detail2, and the channels-package ones. Otherwise callers end up passing mixed types. I still need to check that ResponseWriter instances at runtime really are b_2, since the cast depends on it. A test should marshal a Logo with and without imageInfoFragment and confirm that __typename is always written.